The shared contract that the product-list view models implement now exposes listing name, breadcrumbs, view type, view source, the "from basket / checkout / orders page / product page" flags and the "take available quantity after add-to-cart" flag as Kotlin properties, not getter methods. MyOrdersContainerViewModel and the other implementers still override the old getter functions, so they no longer build against that contract. They should implement these as properties. Every implementer must return exactly the same values as before, because analytics and cart behaviour depend on them.

MyOrdersContainerViewModel overrides getListingName, getBreadCrumbs, isFromBasket, isFromOrdersPage, isFromCheckout, isProductPage, getViewType, getNeedTakeAvailableQuantityAfterFinalActionForAddProductToCart and getViewFrom as functions. They return an empty string, null, false, null and false, and getViewFrom defers to the super default. Because the contract now declares these as properties, function overrides no longer match anything. BasketListViewModel, PetsHolidayViewModel, ProductPageViewModel and CartViewModel have the same problem.

I turn each override into an override val with an explicit get(). I don't use a plain initializer because a backing field would capture the value once at construction. That is harmless for constants, but wrong for ProductPageViewModel.breadCrumbs, which filters the current product's breadcrumbs by flavor, and for viewFrom and viewType there, which read mutable fields. Using get() everywhere keeps the same evaluate-on-access behaviour the functions had. Return types stay the same, including nullability. CartViewModel can keep MutableList<Category>? as a covariant override of the val.

Kotlin call sites that used getBreadCrumbs() must switch to property access, for example getGoodItemCategory and the UX-feedback code in ProductPageViewModel. Java callers should still see getX() and isX() accessors, since "is"-prefixed properties keep their isX name, but those callers are probably worth a quick check. In this class viewFrom still reaches the default through super.getViewFrom(), while PetsHolidayViewModel uses super.viewFrom. I need to confirm that this form resolves against the new property in the build. A test should pin the values for MyOrdersContainerViewModel: empty listing name, null breadcrumbs and view type, every flag false, and viewFrom equal to the contract's default. Similar checks should cover the basket and cart view models returning the Cart and BASKET values and true for the quantity flag.